Importing a MARC file together with an INNOPAC P file (the non-MARC item file) does not give the right result. The items in the P file should end up attached to the catalogue records of the MARC file imported with them. Their barcode, location, item class, copy number and price should all come through, and the location should pass through the value mapping the cataloguer sets up. Today several parts of this path break on ordinary INNOPAC exports: prices with thousands separators, lines whose trailing blanks were cut, and 24-hour header times. This matters because libraries migrating from INNOPAC need their holdings, not just their bibliographic records.

The import test covers plain MARC imports, a duplicate that replaces its record by id, and a non-MARC file that brings nothing in. Nothing covers import type '3', where a MARC file with the INNOPAC record number in 907 $a is paired with a P file of 'b' and 'i' records. When I trace that path, I find several places that probably fail on realistic input.

The first is PFileReader. It cuts fixed-field columns with substring(ffStart[i], ffStart[i+1]) for every column except the last. It only checks that the line is longer than the column start. If an exporter has stripped trailing blanks, a line like "COPY #:2" ends inside a middle column, and that substring throws. I clamp the end to lineBuf.length() rather than padding the line. Clamping keeps the column text exact and only touches the short-line case.

The second is PRICE. INNOPAC writes "1,250.00". The PRICE mapping is meant to be a pattern that picks the number out, but the comma gets in the way. So in LMImportRecord I strip commas from the value before getMappedValue, for PRICE only. A related issue is in ImportExportObject: a default map with an empty key but a map value is split into one empty key, not zero keys. According to the code comment, getMappedValue only treats a map value as a pattern when there are no keys. I build an empty key list when the key text is empty, and keep the comma split otherwise.

The third is in ItemRelatedOperator. It parses CREATED and UPDATED with "hh:mm:ss". That is the 12-hour clock, so afternoon times shift or fail. It should be "HH".

There is also a test-support problem. CatalogueFixture.importBooks takes the max BIBID before the import and returns ids above it. Once a test imports a record under its own INNOPAC id (1000001 here), later imports get ids below that, and the max approach misses them. I change it to snapshot all BIBIDs before and after and remove the old set. Ordering by BIBID keeps the file order for new rows.

The test should pin down the whole result. The MARC book carries 907 $a ".b1000001x". The P file, written in ISO-8859-1, has a 'b' record and two 'i' records built with a small column-placing helper. One item has "COPY #:1" and "PRICE:1,250.00" on one line. The other has only "COPY #:2", which exercises the short line. The object gets import type '3', record types 'b' and 'i', id option 907 and the P file path. I replace the default empty LOCID mapping with "main" to "MAI001". After the workflow runs, BIBBASE should hold BIBID 1000001 with the title, and ITEM should hold exactly "31000000001,MAI001,1,1,1250;31000000002,MAI001,2,2,0;". That string checks the barcodes, the mapped location, the item class, the copy number, the de-commaed price, and a price of zero when none is given. Trailing zeros are stripped so the database's decimal scale doesn't matter. I set a generous timeout, since the workflow touches the real database.